Robolectric tests each carry their own loop that steps the main looper one task at a time until a condition holds. DealersTest and VehiclesTest both do this with different bounds. One shared, bounded helper on the test support class should run these steps so the tests stop duplicating it.

Today AppRun offers idle(), which drains whatever is due on the main looper, and current(), which returns the screen the home activity shows. DealersTest has a private runUntil(BooleanSupplier) that calls runOneTask up to 500 times while the condition is false, then asserts it. VehiclesTest's settles() repeats the same pattern with isIdle as the condition and a cap of 50. Idle() isn't enough for either, because they need to stop as soon as a state is reached, such as mapIdle or currentLat being set. A fixed bound still matters, so that a task that keeps reposting can't spin forever.

I'll move runUntil into AppRun as a public static method, keeping the 500-step cap and the final assertTrue. DealersTest drops its copy and its BooleanSupplier import. settles() becomes a call with the looper's isIdle method reference, which raises its cap from 50 to 500, and its comment loses "within a few steps". VehiclesTest then no longer needs its ShadowLooper import. Probably its own Looper and assertTrue imports still need a look in case they are now unused. The existing tests should pass unchanged. settles() must still fail if the looper never goes idle within the cap.